The fragment module for the "my new products" status list still provides MyNewProductAdapter from the old presentation.ui.adapter package. The status list should use NewProductStatusAdapter from com.jaldatix.kjzj.adapter, in line with the other module2 modules, so the screen gets its adapter from one consistent place.

Right now MyNewProductStatuModule's provideMyNewProductStatuAdapter takes the injected List<MyNewProductBean> and returns a new MyNewProductAdapter built from it, imported from presentation.ui.adapter. The sibling modules (MyNewPublishModule, MyWantSecondhandModule, HistoryProductLineModule, CompanyStaffModule) are all being moved to adapters in com.jaldatix.kjzj.adapter. Leaving this one on the old class would split the status screen off from the rest.

The fix keeps the method name, the @FragmentScope scope and the List<MyNewProductBean> argument, and changes only the import, the return type and the constructor call to NewProductStatusAdapter. That keeps the Dagger graph shape the same. NewProductStatusAdapter probably takes a List<MyNewProductBean> in its constructor, but I still need to check that. Any fragment that injects this adapter and declares the field as MyNewProductAdapter has to switch to the new type, or the component won't compile. A test should confirm the fragment gets a NewProductStatusAdapter backed by the same list the module provides.